The Sigmob reward video adapter falls out of step with the other reward video adapters after the shared ad-event and placement interfaces are renamed. Load success and failure report a key that the adapter builds itself, by gluing the placement key to the SDK's placement id. Open, click, close and play-failure events still use the old callback names. The adapter needs to report the same placement key as the Tt, Vk and Baidu adapters and fire the current lifecycle callbacks, so that load tracking and show events keep working for Sigmob.

Right now the Sigmob listener reports its own identifier. It builds `placement.placementKey + "_" + s` and passes that to `loadCallback.onLoaded` and `loadCallback.onError`. The Tt, Vk and Baidu adapters are moving to `placement.getKey()` for the same calls. If Sigmob keeps its composite string, whatever keys load results by placement key probably won't match Sigmob's reports. The lifecycle calls are also stale. `listener.onShow`, `onClick` and `onClose` on the backup config, plus `config.onShowError` on play failure, need to become `onAdOpened`, `onAdClicked`, `onAdClosed` and `onAdOpenFail` to follow the renamed `AdEventListener`. Otherwise this file won't compile.

I use `placement.getKey()` everywhere and drop the SDK-supplied `s`. That way the key comes from the placement object in every adapter and not from whatever string the SDK hands back. The cost is that the Sigmob placement id no longer shows up in the reported key. The failure message still carries `windAdError.toString()`, so diagnostics don't lose the error itself. I leave the split in how events are dispatched as it is. Play errors go through `config`, while open, click and close go through `AdapterRegistry.getBackupConfig()`. That asymmetry is odd, but changing it is a separate concern from the rename. The null checks around `loadCallback`, `config` and the backup listener stay the same.

Other adapters and the listener interface change alongside this one. I should still check whether Sigmob's load path reads renamed placement fields, and whether it uses `beforeShow` or the old `AdRewardHelper` package the way Vk did. A test should confirm that a load success and a load failure each report exactly `placement.getKey()`. It should also confirm that play error, open, click and close reach `onAdOpenFail`, `onAdOpened`, `onAdClicked` and `onAdClosed`.